The data holder for per-sub-account report rows is named as if it were a backup record, though it has nothing to do with backups. The misleading name shows up in the report loader and the stats binding, so readers think the report view binds backup data. It should be named for what it actually holds.

Today the class in app.callbacks called BackupRecord is a plain holder with public fields: id, name, incomeText and so on. ReportLoader fills one for each sub-account of an account that has income or expense in the range, using the formatted totals. StatsBinding takes one as its viewModel and binds three text fields from it: name, income text and expense text. Nothing about backups is involved. The name is simply wrong and misleads anyone reading the binding or the loader. I'm renaming the class to SubAccountReportRecord, which matches what it holds and sits next to ReportRecord.

This is a rename only, with no change in behaviour. I keep the package and the fields as they are, so the binding's getters and the loader's field assignments stay the same. The import in StatsBinding, the field type, the local variable type and the class doc comment all need updating. ReportLoader's import, its ArrayList type and its constructor call need the same. I should search the project, including layout XML that may reference the type by name, for any other users of BackupRecord. A compile is the real test here. After that, a report screen should still show sub-account names and amounts.